When a user picks an organization or fund identity on the identity-choice screen, the app saves the chosen identity and opens its screen right away. It never fetches the user's private key, even when that identity's e-sign account is real-named. Logging in directly as such an identity does fetch the key, so the two paths disagree, and the user arrives at home or the fund screen without the key stored. After choosing such an identity, the key should be stored before the next screen opens.

Right now onErrorResult handles only SET_LOGIN_USER_TYPE. It casts the result to SetLoginUserType, saves it through getProductPrefs().saveLoginUser, and then calls goToFundInstitution for CODE_FUND or goToProduct for any other code. It never checks whether the identity needs a private key. The login flow requests the key for organization and fund identities whose ynSyncFlag is "1", which is why the identity switch comes out behind.

I'll apply the same test here. The response data is a LoginByVerify.LoginByVerifyData. If it is non-null, isDataTypeTwo() or isDataTypeFour() is true, and getYnSyncFlag() equals "1", I start a GetUserPrivateKey request and return early. Because navigation then has to wait for a second callback, I keep the SetLoginUserType and the request code in fields and move the branch into one openChosen method that both paths call. I could have fetched the key in the background and navigated at once, but then the next screen could open with no key stored. Chaining the calls keeps the order fixed.

For edge cases, a null data skips the fetch. When the key response has null data or a null key, I store an empty string, so prefs never hold null. I also call onRequestStarted(GET_USER_PRIVATE_KEY) so the view shows progress the same way as for the first request. What happens when the key request fails still needs a look. If that path doesn't come back through onErrorResult, openChosen is never called and the user stays on the choice screen. The activity test should check that after the organization identity is chosen and ProductActivity starts, getUserPrefs().getUserPrivateKey() is non-empty.